Receiving an inbound shipment into a GRN is missing the checks that should run on the device before the GRN is posted. Today the receiving screen cannot re-check the saved GRN rows against the shipment's lines, remap or flag rows that no longer match a line, or find rows that belong to no line. It also cannot tell whether an LP number is already used in this GRN, show each line's ordered quantity beside what was received for its SKU, include products added by SKU, or clear the GRN's saved rows. Without these, a GRN can be posted with duplicate LPs or mismatched items.

The repository already delegates GRN row storage to tblAddGRNProductDao; getAllGrnProducts, for example, just passes the GRN number through. It also probably keeps the shipment's lines in memory, in shipmentLines keyed by linesKey of shipment id and GRN number, and has a getReceivedQty helper per SKU. That still needs a look before I rely on it. The view model is gaining the pre-post validation flow: it refetches every shipment line, compares it with the saved rows, and collects the GRN rows whose line id is not in a given list into dataNotInGRN. It calls repository methods that don't exist yet, and those methods are what I'm adding.

Most of the new methods are thin wrappers over the DAO: fetching a SKU's saved row with receivedQuantity summed over its rows, moving this GRN's rows from an old line id to a new one while setting the highlight flag, listing rows whose line id is not in a given list, counting rows that carry an LP number, and deleting all rows of a GRN. I keep the SQL in the DAO so the repository stays a pass-through, the same as getAllGrnProducts. The one normalisation I add is upper-casing the SKU and the LP number before the query. Scanned or typed input can arrive in either case, and the saved values are probably upper case, so a lower-case scan would otherwise miss and an LP could be accepted twice. A null SKU or LP is passed through as null, not upper-cased.

The partial-received view is different. It is built from the in-memory shipment lines, not from a DAO join. Each line gives its SKU and total quantity, and the received quantity comes from getReceivedQty for that SKU in this GRN. If no lines are kept for the shipment and GRN, the method returns an empty list rather than null, so the caller can iterate safely. Products added by SKU are not part of the shipment, and they still need to appear in that view. So I add a way to put such a line into the same map, keyed by the shipment id and shipment number the line carries. That key has to agree with the GRN number the lookup uses. If the list for that key doesn't exist yet, it is created. One caveat: received quantity is per SKU, so two lines with the same SKU would each show the full SKU total.

Alongside this, the view model gets its wrappers and an alias LiveData named responseMutableLiveData for the GRN-close response. It also gets the LiveData that holds the refetched lines. The model class PartialReceivedItemInGRNItemWise has to exist with the SKU, total quantity and received quantity setters. The DAO queries need checking to confirm they match these signatures, including the list parameter for the NOT IN query.

Tests should cover these cases:
- A lower-case LP or SKU still finds the rows saved in upper case.
- A product added by SKU shows up in the partial-received list with its received quantity.
- A shipment with no lines kept yields an empty list.
- Remapping an item moves only this GRN's rows.
- Deleting clears only the current GRN.